In the breed filter list, rows for items with no picture sometimes show another item's image after scrolling, because recycled rows keep the earlier picture. Items without a picture should always show only the default placeholder, so the list never shows the wrong image for an entry.

In getView, when an item has a picture, Picasso loads it into holder.imPic with gqlist_img_default as placeholder and error image. When it has none, the else branch only calls setBackgroundResource with the same default drawable. A recycled row can still hold an image Picasso set for an earlier item, and the foreground image draws over the background, so the old picture stays visible. Worse, a Picasso load started for the earlier item may still be in flight and land on this row later.

So in the else branch I cancel any pending Picasso request for holder.imPic and set its image drawable to null before setting the background. Only loading the default drawable through Picasso would also work, but cancelling and clearing is direct and does no extra work. A test should scroll a list that mixes items with and without pictures and check that a picture-less row shows only the default, even if a slow load was still pending when the row was reused.